The test helper that signs a user up against the backend also plants a fake Android system account, and the login test swaps in a shadow for the app's account service. Tests should establish signed-in state only the way the app really does, through its stored authorization.

Today the helper in PartA posts to the backend and reads `finc_user_id`, the access token and `expires_in` from the `auth` object. Before storing the `Authorization` in `FincApplication.getInstance().authDataStore`, it uses `shadowOf(AccountManager...)` to add an `Account` named "Finc" with `AccountConfigKt.accountType`. Its comment says this copies the account the app's authenticator creates on sign-up. LoginJobTest separately runs with `@Config(shadows = AppAccountService.class)`. Both tie the tests to the system-account mechanism. The app is probably moving away from that mechanism, so the fake account could hide whether sign-in works with the stored authorization alone.

I could keep the fake account as harmless setup. But it would let a test pass against state the app no longer produces. So I am dropping it along with the `Account`, `AccountManager` and `AccountConfigKt` imports, and removing the shadow config and its imports from LoginJobTest. The rest of the helper, including the authorization it stores, stays the same. Tests should confirm that a user created by this helper counts as signed in through `authDataStore` alone. The login flow should still open Main without any account-service shadow.